The withdraw screen and several other screens call shared helpers whose names tell a reader nothing: the HTTP request builder and its callback, the string-format/JSON utility, the app-wide event poster, the base-URL holder, the analytics tracker, and the remote config type. Anyone reading the hong-bao withdraw flow has to open each helper to learn what it does. I want these helpers to have descriptive names, used the same way at every call site, with no change in runtime behaviour. Requests, toasts, money labels and tracking events must stay exactly as they are.

Today this activity, eapfw6, reads its flow through helpers with unclear names. It builds the float-hong-bao request from gmksli1 and jcq6.getBaseUrlV4(), with a gmksli1.u348c callback dispatched by a method called 㚘. It posts the receive-packet-tips and first-withdraw events through btcv9.getInstance(). It formats the withdraw toast and the money labels with keuucuiijb5.format, takes a jgtapvafeg1 in the private method 䈴, and builds the withdrawDlg tracker with yxyt3.create(...).params(...). The logic is easy to follow. The names are the obstacle.

I'm renaming the helpers themselves and not adding thin wrappers or aliases. Wrappers would leave two names for the same thing and make call sites look inconsistent. Renaming gives one vocabulary everywhere: HttpRequest with ResponseCallback and send, JsonUtils, AppEventRouter, UrlConfig, EventTracker and RemoteConfig. In this file the static request entry also gets a readable name, getRequest. Other call sites still use 㮢, so I need to check that the two names resolve to the same behaviour and decide whether to align them now or later. I'm also correcting the package imports for hygdv3 and ltibciagv2, which now come from com.alipay.sdk.m.z and no longer from reward3, and another importer moves to com.alipay.sdk.m.w.xvi7. I'm keeping the scope to these shared types. The activity's own members, such as eapfw6, 䈴, bdroa0 and the filler calls, keep their names, which keeps the change purely mechanical.

Behaviour has to stay identical. The request path stays "api/hong-bao-withdraw/is-show-float-hong-bao", and the call still runs only when the current time is past the time decoded from REQUEST_SHOW_GET_PACKET_TIME. The parsing keeps its existing quirk: getBoolean("isShowMyWallet") throws when the key is missing, so the float-packet event is not posted and the catch calls bdroa0(false). The coin formatting keeps its branch on coin < 10000. Below that it uses %.1f with coin / 10000f, and at 10000 and above it uses %d with integer division, so 3000 shows 0.3 and 25000 shows 2. A withdrawType of 1 still maps to WeChat, and any other value falls back to the Alipay label.

The main risks are compile-time. Every importer of the old names has to move in the same pass, or the build breaks: the wallet helper class, the charging fragment, TabPageManager and files not listed here. Method names on the request builder change too (ٹ becomes addParam, and the 㟫/㒌/䇳 chain becomes newGet/setUrl/setPath). That means anonymous callback subclasses overriding onFinish, onError and onSuccess must still match the renamed base class, or the overrides will fail to compile. The @Override annotations should catch that. I'll also search for any reflective or string-based references to the old class names, such as proguard keep rules or serialized names, because renaming could affect those.

The renamed types are shared, so the other screens change in lockstep. The wallet helper's alipay-entrance and is-award requests, the charging fragment's EventTracker and format calls, and TabPageManager's toJson/fromJson round-trip all switch to the new names with the same arguments.

Tests should pin the observable outputs, not the names. The format results for the toast and the money labels should cover both sides of the 10000 boundary. The request path and base URL should be checked. The event posts should cover both outcomes: tips posted with optBoolean("isShowFloatHongBao") when parsing succeeds, and nothing posted when isShowMyWallet is absent. The EventTracker parameters for withdrawDlg, withdraw_enter and withdraw_event should also be checked. A clean build across all modules is the baseline check.